Our view-binding classes each depend on a custom lookup helper and on a non-standard nesting of the generated R class for view IDs. Some use ViewLookup from one package, some ViewFinder from another. Some go through R.ViewIds and some through R.Ids, and the method names differ from class to class. They should all rely on the standard AndroidX view-binding runtime and the normal R.id constants. That would make them consistent, let them compile against the stock R class, and stop them needing one-off utility packages. Bind behaviour must stay exactly as it is.

The order confirmation binding's bind method walks seven required children in declaration order: chip_layout, freight_forwarder_text, the pickup special-order text, the shipping address text, and the default-address, freight-forwarder and lift-gate texts. It stores each ID in id before the lookup, and if a lookup returns null it breaks out of the missingId block so the failure can name that ID. The lookup goes through ViewLookup.findChildViewById from a views package, and the IDs come from R.ViewIds. Sibling bindings do the same thing in slightly different ways. One imports viewutil.ViewFinder and reads R.Ids. Others call ViewLookup.findChildView instead of findChildViewById. One imports R.ViewIds directly and uses a viewutil.ViewLookup.

The underlying problem is that none of these helpers or nested ID classes are the conventional pieces. The standard generated R exposes view IDs as R.id. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int), which covers exactly this need. Carrying private look-alikes means the bindings depend on packages that probably don't belong in the app and may not line up with the real resource class.

I'll use ViewBindings.findChildViewById and R.id everywhere. I won't pick one of the existing custom helpers and unify on that, because that keeps a nonstandard dependency and still leaves the ID class naming odd. For the class that imported R.ViewIds as a nested type, I'll import R itself so every file reads R.id the same way. Each file stays a mechanical edit: the labelled-block structure, the lookup order and the null checks don't change, so the first missing view is still the one reported.

The edge cases mostly already exist and should survive unchanged. A view under chip_layout that isn't a ConstraintLayout still throws ClassCastException from the cast rather than producing the missing-view error. Views held as plain View, such as the toolbar, the divider and the reorder product view, still take no cast. The single-lookup bindings still always name their one ID. The misspelled IDs, reoder_product_view and osdr_order_statues_unavailable, have to stay spelled that way, since they must match the layout resources. The project also needs the viewbinding runtime as a dependency, and that still needs a look. Once nothing references the old ViewLookup and ViewFinder helpers, they can probably go, but I'll check for other callers first.

A test should inflate or build each layout, then remove one required child at a time. It should check that bind fails naming that child's ID, and that with several missing, the earliest in declaration order is named. It should also pin down that a full layout binds every field to the right view, and that a wrong-typed chip_layout still gives a ClassCastException.